The withdrawal details presenter stores its view in a field called `withDrawProgressView`, and its constructor parameter has the same name. That name suggests a progress screen rather than the details screen the presenter serves. The names should match the `WithDrawDetailsView` type so readers do not confuse this class with a withdrawal-progress presenter.

`WithDrawDetailsPresenterImpl` takes a `WithDrawDetailsView` in its constructor and keeps it in a private field named `withDrawProgressView`. When `baseRequestModel.getWithDrawDetails` calls back, it forwards the raw `JSONObject` to `getWithDrawDetailsSuccess`, or forwards the `StatusValues` to `getWithDrawDetailsFail`. The behaviour is correct. Only the naming is wrong: the field and parameter are probably left over from a similar progress presenter. Anyone searching for progress-view usages would land here by mistake.

The fix is to rename the field and the constructor parameter to `withDrawDetailsView` and update the two callback sites in the anonymous `HttpRequestCallBack`. The field is private and the constructor signature keeps the same type, so callers are unaffected and nothing outside this class needs to change. Java does not bind parameter names for callers. The constructor's `this.` assignment has to stay consistent, otherwise the parameter would shadow the field and leave it null. No new test is needed beyond the existing behaviour: a success callback still reaches `getWithDrawDetailsSuccess` with the same object, and an error still reaches `getWithDrawDetailsFail`.